Long-press and drag on the running launcher's items and drawer apps are only checked through isolated tests of single callbacks. Real interaction on a started launcher needs coverage, and each remaining unit test should assert one clear outcome rather than a whole flow.

The test lockDesktopDialogLocksAndUnlocksThePages currently runs a whole sequence. It confirms through dialog 7 to set pages_lock_desktop. It then presses the neutral button of dialog 5 to unlock. Last, it presses the negative button of dialog -1 and expects the flag to still be false. Unlocking a locked desktop is part of the long-press flow, so that step probably belongs in the new tests that drive the started launcher, not in this factory test. The last assertion is also weak. Because the desktop is already unlocked by then, "still false" cannot tell a dialog that does nothing apart from one that unlocks.

I'm narrowing the test to locking and renaming it lockDesktopDialogLocksThePages. I drop the dialog-5 step. After cancelling dialog -1 with its negative button, I now assert that pages_lock_desktop stays true. That pins down that dismissing this dialog leaves the lock alone. I still need to check that the unlock path is really covered by the new flow test.